The settings row holders look up their views straight from the generated resource ids, and each file repeats that lookup on its own. All of them, including the plain switch row, should take their view ids from one shared place in the app. Every row must look and behave exactly as it does now: same label, same on/off state, same change tracking.

In `SwitchItemDelegate`'s holder, `bindParameter` looks up the switch with `R.id.settingSwitch` three times. It sets the text to `parameter.name`. It sets `isChecked` only when `defaultValue == "1"`. It then attaches a listener that writes "1" or "0" into `parameter.value` and sets `changed = true` on every toggle. `resetListener` looks up the same id again and clears the listener. The sibling delegates (`SwitchSettingAdapter`, `SwitchDelegate`, `TransferDelegate`, `SensorSettingsAdapter`) use the same lookup pattern. I want all of them to resolve ids through `app.navigation.ViewIds` so there is one place that names the row views. I will swap every `R.id.settingSwitch` for `ViewIds.settingSwitch` and import it.

I am deliberately not caching the switch in a holder field, even though the repeated lookups invite it. That would mix a behavioural refactor into what should be a pure id swap. The ordering also has to stay as it is: the listener is attached after `isChecked`, so binding does not mark the parameter changed. `R` is still needed for `R.layout.item_settings_switch`. I still need to check that `ViewIds.settingSwitch` resolves to the same id as the layout's switch, since a mismatch would make `findViewById` return null at bind time. A test should bind a parameter with `defaultValue` "1" and expect the switch on. A toggle should set `value` and `changed`. After `resetListener`, a toggle should leave the parameter untouched.